Loading more scan history is wired backwards. A failed request gets parsed as a result list, and a good reply only shows a toast. The refresh layout calls also use the unclear a()/b() names. Paging needs to show data on success and report errors on failure.

In ScanHistoryLoadCallback, the onSuccess override shows a toast with its argument. The onFailure override parses its string as MqResult<ErrorList> through ErrorListResultType and calls activity.showResult(result, false). So the server's body lands in the failure branch and error text lands in the success branch. Both branches then call refresh_layout.a(), whose meaning is unclear from the name. The parameter names (result, error) and the comments also follow the inverted wiring.

I am swapping the two method names rather than the bodies, so each body stays as it is. The toast moves to onFailure, and parsing plus showResult(result, false) moves to onSuccess. I am also replacing a() with finishLoadMore(). Its partner b() becomes finishRefresh(). The comment now refers to the new names.

The same inversion probably exists in the sibling callbacks for search history, refresh and empty, so they need the same fix. A test should check two things: a successful reply reaches showResult with false, and a failure only toasts. In both cases finishLoadMore must run exactly once.